The init-script class with the closures it uses does not compile, because the Groovy call sites it invokes declare that they throw `Throwable`. That means the IDE's init script cannot be run from plain Java to check which tooling jars it puts on the classpath. It should build and run, and a closure failure should surface unchanged rather than being swallowed.

Every body here goes through `CallSite.callCurrent`, which declares `throws Throwable`. The two closure classes' `doCall` overloads declare nothing, and neither does `run()`, so javac rejects all three classes. The closures are easy to fix: Groovy dispatches `doCall` dynamically, so their two overloads can simply declare `throws Throwable`. `run()` is different. It overrides the script base class's `run()`, which most likely has no `throws` clause, so I cannot widen its signature. Instead I wrap the call in a try and rethrow through `UncheckedException.throwAsUncheckedException`. As far as I know, that helper passes unchecked errors through unchanged and wraps checked ones. Writing `throw` in front of its result keeps javac's flow analysis happy. The alternative, catching and wrapping everything in a new `RuntimeException`, would bury Gradle failures.

To exercise this, a small runner needs to set up the script the way Gradle's init-script processing does. It also needs a `mapPath` closure standing in for the IDE's mapper script, which redirects the Android Studio install path to a given folder. The test should run the script for two separate temp folders. For each folder it should assert that the script classpath equals exactly the eight mapped jars in their declared order. This confirms the mapping is applied on every run, not just the first.